The share activity has small redundancies that make it harder to read. It stores the MediaStore insert result in a throwaway local before assigning it to `uri`. It also restores the saved-state flag through a local that shadows the `alreadySaved` field. It should assign both directly, with behavior unchanged.

In the audio branch, the code builds the ContentValues and resolves the content URI with MediaStore.Audio.Media.getContentUriForPath. It then inserts through getContentResolver() into a local newUri and copies that into uri. In onCreate-style restoration, it reads "isAlreadySaved" (default false) into a local boolean also named alreadySaved, then writes it to this.alreadySaved. That shadowing is easy to misread as a field assignment when it isn't one. Both patterns add noise with no effect on behavior.

I'll assign the insert result straight to uri and read the bundle value directly into the field. A null return from insert still flows into uri exactly as before. The savedInstanceState null check and its default stay the same. I'm not changing logic, so there is nothing new to test. The existing save/restore path and the audio share path should behave identically. The related cleanups elsewhere still need a look so they stay consistent.